The date-picker listeners and their callbacks use a project-local three-argument function type (app.util.func.TernaryFunction). Kotlin already ships an equivalent type, so this one is redundant. It also forces Kotlin callers to implement a separate interface. Picker results should use Kotlin's standard three-argument function type everywhere, so Kotlin lambdas and callback classes plug in directly.

MonthPickedListener stores a format, an endOfMonth flag and a callback block. When a month is picked, it works out the first or last day of that month and invokes the block with three values: the formatted date plus a "00:00:00" or "23:59:59" suffix, the millis, and an int array of year, month and day. The block is typed as TernaryFunction, so every producer and consumer of picker results depends on that interface. Kotlin's Function3 already has the same invoke(p1, p2, p3) shape. Switching to it removes the duplicate abstraction, and Kotlin callers can pass ordinary lambdas. I keep the raw, ungenericised type here, as the field already had, so the invoke call and its argument types stay exactly as they are.

The field, the local copy, the import and the constructor parameter change in this file. The same swap is needed in MultiFormatPickedListener, DateStringBuilder.buildDateString and DateSelectListener. The Kotlin callback classes need it too, such as BuyTimeSelector, BuyTimeCallback and RepairDatePickedCallback, which then implement Function3 without an import. Once nothing references TernaryFunction, it can probably be deleted, but that still needs a search. A test should pin that picking a month still passes the right start or end string, the millis and the {year, month, day} array to the callback.